The pay-password prompt on the rewards screen calls the shared common-dialog helper with argument names that no longer match its parameters. It needs to compile and behave as before: "确定" opens the change-pay-password page, and "取消" just closes the dialog.

The helper's parameters are being renamed. The message becomes `message` and the listener becomes `listener`. The two button texts become `left` and `right`, and the two trailing booleans become `isShowX` and `outside`. Today this call passes `rightTxt = "确定"` with a `ClickDialog` whose `left()` navigates to "/user/changePayPwd". That only works because the first button text is wired to `left()`, the mapping the `showDialog` comment in `MySupportActivity` spells out. Under the new names, "确定" belongs in `left` and "取消" in `right`, so the texts stay in the same positions and stay matched to their callbacks. The old boolean `left = true` is the awkward case. `left` is now a String, so that value has to move to `outside`, and `cancel = false` moves to `isShowX`.

I keep named arguments rather than switching to positional ones. The mix of swapped labels and two booleans is exactly where a positional call could silently misorder things.

Other callers of `showCommonDialog` probably need the same renaming, and they still need a look.

A check should confirm three things. Tapping "确定" navigates to the pay-password page. Tapping "取消" does nothing beyond closing the dialog. The close X and the outside flag are the same as before, with X still `false` and outside still `true`.